The notification settings use cases can't be used from outside the account module today. They are marked internal, and they hand back a flat list of item data. The settings screen now wants its data grouped into categories. Setting a toggle should return that same categorized list so the page can redraw at once. The set and get use cases should be public and return the category widgets, so host apps and the feature layer can both call them directly.

Right now SetNotificationSettingsUseCase sends the toggled status, !data.status, to updateNotificationSetting. If the flow is an error it passes the MFDServerError message to onError, and then it reloads through getNotification. That reload calls GetNotificationSettingsUseCase and takes the second element of the pair on success. The return type is List<MACNotificationSettingsItemData>. GetNotificationSettingsUseCase now yields Pair<Boolean, List<MACNotificationSettingsCategoryWidget>>, so this class no longer matches it. Both the public invoke return and the private getNotification have to become the category widget list. The class is also internal. Since the repository interface and the get use case are becoming public, this one has to follow, or the feature's public setNotificationSettings would leak nothing useful to callers. The flow's state checks also move from isError() and isSuccess() calls to properties, as they do elsewhere in the project, and this file must match.

I'm not going to map categories back down to items here. Keeping the single reload path through the get use case means the grouping logic lives in one place. The item data still stays the input, because a toggle acts on one item. One edge case matters. On error, onError fires but the reload still runs, so the caller gets a fresh list either way. A test should check that the inverted status is what gets sent. It should also check that an error message reaches onError, and that the returned list is exactly the second element of the get use case's successful result.